Every screen that calls the backend decides success by comparing the response status with the literal text "200", ignoring case. In the profile screen this happens in several places: logout, account deletion, the unit status switch, profile update and the profile refetch. The same literal is repeated across many other fragments and dialogs. It is easy to mistype, hard to find, and painful to change if the backend's success code ever changes. I want the success status defined once and shared by all of these checks. The app's behaviour should stay exactly the same.

Right now each response handler in the profile fragment checks `getStatus().equalsIgnoreCase("200")` on whatever response object it got back: `commonResponce` in the logout, delete and update callbacks, `responce` in the unit status toggle, and `getProfileDataResponse` in the refetch after an update. The "200" path does real work. It clears preferences and destroys the Paper book before sending the user to `LoginActivity`. It writes "unit_status" back. It overwrites society and block IDs from the server copy. Nothing is broken. The risk is that the same magic string is spread across the profile fragment, the bill dialog, the visitor, vehicle, chat, balance sheet, facility, complaint, document and maintenance screens, and probably more.

The app already uses a `VariableBag` holder class, so I'll add a `SUCCESS_CODE` string constant with the value "200" there and point every check at it. An int or an enum would fight the way the status arrives. It comes as text and is compared case-insensitively, so a string constant keeps each call site as the same `equalsIgnoreCase` call and changes nothing in meaning. I'm not adding a helper like `isSuccess(response)` here. The response classes differ, and pulling them under a common type is a bigger change than the need calls for.

For edge cases, the constant has to be exactly "200" with no whitespace, or every success branch silently turns into the failure branch. That includes logout and delete, which would stop clearing the session. Calling the method on `getStatus()` still throws if the status is null. That behaviour doesn't change, and I'm keeping the constant as the argument rather than flipping the comparison around. I also need to sweep the rest of the project for any leftover "200" literals, and take care not to touch unrelated uses of the same number.

A small unit test should pin `VariableBag.SUCCESS_CODE` to "200" and check that a status of "200" matches it while something like "201" does not. That guards the one value all these branches now depend on.